The downloads tests cover downloading a recorded lesson, seeing it listed as finished, and deleting it. Nothing checks what happens when a user opens an already downloaded lesson for offline playback. That path could break unnoticed: the file might not start playing, the pause/resume button might not switch state, or leaving the player might not close the screen cleanly. I want a test that downloads a lesson, opens it in the offline player the same way the app does, and checks that it plays, can be paused and resumed, and exits properly with no result set.

DownloadsTest has one end-to-end test, aRecordedLessonIsDownloadedListedAsFinishedAndDeleted. It builds a record with record(503) and opens DownLoadListActivity with that record as the "recordList" extra. It waits for the ListView adapter, clicks the first lesson, confirms the dialog, and waits until getDownedCourseware(course, "2") returns one row. Then it checks file size, status and deletion. The setup steps are written inline inside that test.

The new scenario needs that same downloaded state before it can start playback. Copying the steps would leave two copies to keep in sync. So I'm pulling them into a private helper, download(DownLoadCourse), that runs them and returns the list Activity. The existing test still needs that Activity to look up download_list, and it gets it back from the helper. Its assertions don't change; only where the setup lives moves.

For the new test, I look up the downloaded courseware row and build the Intent for OfflinePlayActivity by hand. It carries play_path, subjectId, courseID, downLoadID and playDuration. The comment should say this mirrors what OffLineCourse builds when a lesson is tapped. I still need to open OffLineCourse and confirm the extra keys and value types match, because a typo there would test a launch the app never does. Driving OffLineCourse's own list would follow the real path more closely. But that pulls in a second screen and its loading, and the interesting behaviour is in the player itself.

Playback state shows up in the toggle ImageButton pauseresumeplay, so I reuse VodPlayTest.icon to read its drawable. Icon vod_video_pause means it is playing, and vod_video_start means it is paused. That class probably already exposes the helper for the online player; I'll check it isn't private. Every playback state change is awaited with TestServer.await instead of asserted right away, since the player works asynchronously. Between pause and resume I call Screens.run(600). That lets time pass so resuming from a paused position is a real case and not an instant toggle. Then clicking the toggle again must return to the pause icon.

Leaving the player goes through the stopveidoplay button (the id's spelling is unclear but it is the real one). After the click, the Activity should be finishing, and Robolectric's shadowOf(play).getResultCode() should be RESULT_CANCELED. That pins down that leaving offline playback reports no result to whatever launched it. It needs the static Shadows.shadowOf import, plus imports for ImageButton and OfflinePlayActivity.

One edge case: if the first wait for the pause icon times out, the player failed to open the local file. That is exactly the regression this test should catch. Another: the download helper depends on the test server serving 64 KB. Playing a file that small may end quickly. If playback completes during the 600 ms run, the icon may flip for a different reason, so I'll watch for flakiness there. No production code changes; this only adds coverage.